The Rx extension helpers (filterNonNull, shareLatest, subscribeBy, pairwiseTransitions) are reached from Java through a class named ObservableExtensionsKt2, a confusing, nonstandard name. Callers should use the conventional ObservableExtensionsKt name everywhere, so the helpers are discoverable and consistent across Java and Kotlin callers.

In ActivityResultHandler, the method that registers a pending result builds an empty BehaviorSubject, stores it in pendingResults under the request code, and returns it through ObservableExtensionsKt2.filterNonNull. It then chains doOnNext with a ResultClearingFunction so each delivered result is cleared. The behaviour is fine; only the class the helper is reached through is wrong. The "2" suffix is unclear and does not match how the other helpers are meant to be referenced. I will point the import and the call at ObservableExtensionsKt and leave the logic alone. I keep the same filterNonNull-then-doOnNext chain.

This is a mechanical rename across callers, so every reference has to move in one step or the build breaks. That covers the Kotlin import of filterNonNull, ThingsFormFlows, OnboardingActivity, ProductsPresenter, WorkingListPresenter, and probably more files beyond those. Any remaining ObservableExtensionsKt2 references still need a project-wide search. Existing tests should pass unchanged. If one exists for this handler, it should still show that subscribers see nothing until a result is pushed.